On the audio work page, if the audio file fails to load when play is tapped, the page still behaves as if playback started. Tapping again only toggles pause and resume and never retries loading, so the user is stuck. A failed load should leave the player stopped, so the next tap tries to load again.

In the click listener, when `fragment.isStopped` is true, the first thing I do inside the try is clear `isStopped` and switch `ivHandlePlay` to the `audio_play_stop` image. Only after that do I call `reset`, `setDataSource` with `mp3Url`, and `prepare`. If `setDataSource` or `prepare` throws, for example an IOException on an unreadable file, the flag has already been cleared. The next tap then takes the pause/resume branch on a player that never loaded, and the button shows the stop icon even though nothing is playing.

The fix is to clear the flag and change the icon only after `prepare` returns, so both reflect a source that actually loaded. I prefer this to resetting the flag in the catch block, because it leaves no moment where the state claims playback. A test should make the data source throw on load, tap once, and check that `isStopped` is still true. I should probably also confirm that playing to the end sets it back to true.